When the app is started without a link, the screenshot is taken as soon as the main screen appears. At that point it has not yet loaded its content from the server, so the capture shows an empty or half-filled screen. The screenshot should show the loaded main screen, as it already does for link starts.

Right now StartApp starts the entry and waits up to 20_000 for MainActivity when there is no link, or for any Activity when there is one. Only the link case then calls runUntil(NotMain.class, 10_000), so that the main screen can hand over to the screen the link names. With no link, the screenshot follows at once. The main screen still loads its content from the server after it shows, so that load is missed.

I'll make the second runUntil happen in both cases and pick the timeout by whether link is empty: 3_000 for no link and the existing 10_000 for a link. With no link, no other screen is expected, so the wait probably just lets the driver run for up to 3_000 while the content arrives. The short bound keeps that fixed cost small. Afterwards, shown still has to be MainActivity, so the printed screen name stays correct. A test should check that a no-link start still reports MainActivity and that its screenshot shows the loaded content.